JSON setup is reached through several different entry points across the app: one helper here, a provider or codec elsewhere, and terse accessor names in some places. The message worker should take its Moshi instance from the single shared JSON entry point the rest of the codebase is moving to, so that message bodies are encoded and decoded consistently.

MessengerWorker builds a NewMessageBodyJsonAdapter twice. The first time it decodes the queued JSON back into a message body and returns Result.failure() when that gives null. The second time it serializes the body into the "MSG_BODY" string that goes into the work Data. Both adapters get their Moshi from JsonHelper.moshi(). Other parts of the codebase are being moved off MoshiProvider, JsonCodec and JsonHelper onto JsonKt.moshi(). If I leave this worker on the old helper, it keeps depending on an entry point that is being phased out. It does not risk the encoder and the decoder using differently configured Moshi instances, since both use JsonHelper.moshi().

The fix is to swap the import and both call sites to JsonKt.moshi(). I won't add a wrapper of my own, because the shared accessor already exists. Behaviour should stay as it is: the null paths still return failure. A test should round-trip a message body through toJson and fromJson with the new instance and check the result comes back equal. It should also check that malformed JSON still ends in failure. Anything else that imports JsonHelper still needs a look.